The data-source plumbing carries many casts that change nothing: values are cast to the type they already have. Examples are the starting index and item lists read from collection-change events, column references read back from by-ref lookups, and enumerator results. The clutter hides the real conversions, and it triggers redundant-cast warnings, which bury warnings that matter. These no-op casts should go, here and in the sibling collection, LINQ and graph classes. Behaviour must stay exactly the same, and the code must still compile cleanly with no change to which method gets called.

Today FastItemsSource forwards collection-change notifications through a switch on e.getAction(). There is one copy inside the listener it registers on the source and another in its own handler. For ADD, REMOVE and REPLACE it calls dataSourceAdd, dataSourceRemove or dataSourceReplace. Every argument is wrapped in a cast: (int) around getNewStartingIndex or getOldStartingIndex, and (IList) around getNewItems or getOldItems. The column bookkeeping has the same habit. It builds a ByRefParam<ColumnReference>, hands it to columns.tryGetValue, and then writes back (ColumnReference)byRef.value, even though the field is already typed ColumnReference. The indexOf path casts outParam.value to Integer on a ByRefParam<Integer>. The index-building loop casts enumerator.getCurrent() to Object on an IEnumerator__1<Object>.

None of these casts convert anything. The static type of each expression already matches the target, so all they add is noise and redundant-cast warnings. The same pattern runs through the related classes: TSource casts on list.inner reads in EnumerableLinq, Brush casts on getters in XamBulletGraphImplementation, a doubled (Object[]) cast, and (int) on getCount in IntList. I want to clear them as one sweep so the remaining casts all do real work.

Deleting a cast is only harmless if the expression really has the target type, and that is what I need to confirm for each site. The event getters probably return int and IList already, but I still need to look. If getNewStartingIndex returned a long or an Integer, dropping (int) could fail to compile or pick a different overload of dataSourceAdd. If getNewItems returned a narrower or wider type than the parameter, the (IList) might be steering overload resolution. The same goes for setColumnReference and setResult: they must have a single signature that accepts the uncast value. Otherwise the cast is choosing between overloads. I keep any cast that is doing one of those jobs, even if it looks redundant at a glance.

Boxing and unboxing are the subtle edge. Removing (Integer) from outParam.value leaves the expression an Integer, so whatever unboxing setResult performs happens exactly as before. A null value behaves the same with or without the cast. Likewise, the removed casts to generic type parameters in the LINQ code are unchecked under erasure anyway, so taking them out moves no runtime check. I leave the casts that do matter untouched: the genericDynamicCast results and the (TSource[]) cast on the reflectively created array.

I considered suppressing the warnings per file instead of editing the code. That leaves the misleading casts in place, though, and readers would keep asking what each one is guarding against. Turning the check off project-wide would also hide casts that later become genuinely redundant. Removing them is the smaller and clearer fix. The other files need the same treatment in the same pass so the warning count actually drops. The listener copy and the handler copy of the switch in this class must stay in step.

Tests should show that nothing changed. ADD, REMOVE, REPLACE and RESET notifications from an observable source should still update the fast item columns at the right positions. The by-name property-change path should still refresh both the column and its "_object" counterpart. indexOf should return the stored position for a known item and -1 for an unknown one. Registering and deregistering columns by property name and by key should behave as before. The project should also build with no new warnings or overload ambiguities.